The database factory and its sibling DI factories depend on unclear Provider and Factory types and set Room builder options through opaque fields and one-letter calls. They should use the standard Dagger and javax.inject types and Room's named builder methods, so the wiring is readable and compiles against the real libraries.

Right now DatabaseProvider implements a Factory from op and imports a Provider from lr. It configures the RoomDatabase.Builder by writing fields j, l and m directly, calling a() with the migrations and b() to build. Those names are unclear, and they tie the code to builder internals. Reading the assignments, I take j as allowing main-thread queries and the l/m pair as enabling destructive fallback, so I use allowMainThreadQueries(), addMigrations() and fallbackToDestructiveMigration(), then build(). I keep the "easyplex.db" name, since renaming it would make existing installs open an empty database.

The g8 migrations array has to exist. It stays empty for now, so an older file is probably rebuilt through the fallback, and its data is dropped. Every other factory in app.di2 swaps to dagger.internal.Factory and javax.inject.Provider at the same time, and the Kotlin ones become Factory<Any>. Each get() still builds a new database, so scoping still needs a look. A test should check the file name, that main-thread queries work, and that a version mismatch falls back destructively.